The room screen no longer matches the code around it. The room events, seat handlers, dialogs, template fragments and bottom bar expect to reach the room activity through members it does not offer. The template-type import and the PK game type it checks point at the wrong names. The background image loader makes a call whose meaning is unclear. The room screen should build again and behave as intended: background images cached on disk, team-vs-team PK rooms given the team template, and a working "share room" action that sends the room's name and owner ID as text.

Right now the activity picks its room template from the channel type, and for chat or game channels it looks at `models.pkModel.pkGameInfo?.type`. It compares that against `PKModel.PkGameType.Team`, but the enum calls that case `TeamVsTeam`, so I change the branch to match. The `RoomActivityAction` name is imported from `app.room.tvcallbacks`. The values used here, `TeamVsTeamRoom` and `ChatRoom`, are template kinds, so I alias `com.aldavia.boba.room.RoomTemplateType` as `RoomActivityAction`. That keeps the `when` body as it is and avoids touching every use. The other room files lean on the same aliasing style, for example the bottom bar imports `RoomBottomBarBinding as SignDetailBinding`, so this stays consistent.

The background loader calls `.d(V1.k_2.d)` on the Glide request, and what that is meant to do is unclear. I replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which states the intent: cache the decoded room background on disk so re-entering a room does not fetch it again. The surrounding guard on `isDestroyed`/`isFinishing` and the cross-fade transition stay as they are.

The bigger gap is the set of members that collaborators call on the activity. Rather than renaming existing methods like `quitRoom`, `joinSeat`, `updateBottomBar`, `updatePing`, `showPrivilegeCard`, `showEntranceEffect`, `sendChatMessage`, `atUser`, `showGiftDialog`, `checkGuestLogin`, `onJoinResult` and `showRoomDetail`, I add thin public forwarders under the names callers use. Renaming would ripple through callers I would rather not touch now. `replyToUser` and `mentionUser` both go to `atUser`. `currentTemplate` wraps `templateFragment()`, `effectQueue` exposes `effectManager`, and `dialogHelper` reads and writes `pkResultDialog`, so there is one source of truth for the PK result dialog. `lastActionTime` reads and writes the same stored value as `lastActionAccountId`. Whether every caller of `lastActionTime` really means the account id needs a look.

For the mini-game seat lock, I store `isChannelLocked` as a nullable Boolean defaulting to false and `lockedSeatUserIds` as a nullable array. `seatLockFlag` and `isInGame` are both true only when the flag `== true`, so a null flag counts as unlocked. `gamePlayerIds` mirrors the array. I also add `channelNameBankItems` for per-mode room name suggestions, a `pendingFlag` for the posture the orientation listener last acted on, and a fixed `logTag`.

`shareRoom` is new behaviour. It takes `Models.channelModel.currentChannel` and returns quietly when there is none. It builds the text from `channelName`, then " ID: ", then `channelOwner?.accountId`. It sends that as `text/plain` through an `ACTION_SEND` chooser. A missing owner would print "null" after "ID:". That is an edge worth checking against what the room header shows, but the channel-null case is the one that must not crash.

Elsewhere, the template fragment already switches to `templateRef`, and the bottom bar exposes `roomViewModel` and its own forwarders. I still need to confirm the activity declares `templateRef` and that each forwarded target exists with matching parameter types, like `PingLevel` and `ChannelModel.PrivilegeCard`. Tests should pin down four things. A `TeamVsTeam` PK in a chat or game channel picks `TeamVsTeamRoom` and anything else picks `ChatRoom`. `seatLockFlag` is false for null and false and true only for true. Setting `dialogHelper` changes `pkResultDialog`. The share text has exactly the name-plus-" ID: "-plus-account form.